The request classes guard their parameters with a call to `j.w.c.j_2.e(value, "name")`. It is unclear what that helper is or what it throws. The null checks should use the standard, recognisable Kotlin runtime null-parameter check, so anyone reading them knows what happens on a null argument.

In `MyProfileRequest.buildCall`, the `CoreApi` cast from the source is null-checked through `j.w.c.j_2.e` with the label "api". Then it requests the profile with the fixed relation list "interests,connections,mutual_connections,mutual_connection_requests". The helper name is opaque. I can't tell from the call site which exception it raises or which message it uses. The same pattern appears across the sibling request classes, for both constructor arguments and the api argument. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The Kotlin runtime provides that function for exactly this check, and it takes the same (value, name) shape. That makes it a one-for-one swap, and I won't need a local wrapper.

I'll keep the parameter labels exactly as they are, including "id" for `guestListId`. Each file needs the new import. The Kotlin stdlib should probably already be on the classpath, but that needs a look. Once every call site is converted, I should check whether `j.w.c.j_2` still has any users. A test should pass null to `buildCall` and to each constructor. It should then check the exception type and that the message names the parameter. A second test should confirm that non-null inputs still produce the same `CoreApi` calls as before.